On the doctor page, the time slot picked for one day stays selected after the user switches to a different day. Pressing "next" can then book a time the user no longer sees, possibly for the wrong day. Tapping a day before the doctor's schedule has loaded should also do nothing harmful. Changing days must clear the earlier pick. "Next" should then ask for a time with "请选择预约时间" and open no booking screen.

Today DoctorAty keeps the chosen slot when the user taps another day. The tv_tishi hint and the value "next" sends on to OrderDoctorAty still hold the time from the earlier day. So a user can pick a slot, switch to a full day, press next, and get sent to book a time that belongs to a day no longer selected. The fix is to reset the picked time on every day change. That way next's existing "请选择预约时间" check fires, not the booking. I prefer this over trying to carry the selection across days, because slots differ per day and silently keeping one is what confuses users. A day tap can also arrive before the schedule response, so the day-click handler must cope with empty data and not crash or pick anything.

In the test, I'll tap the parent of tv_sub2 right after starting the activity, before idling for the schedule. After picking a slot on the free day I switch to the full day and press next. I assert the toast and that peekNextStartedActivity is null. Then I re-select the free day and a slot, and the booking should still go through.